The example ad test for rewarded videos breaks once the rewarded adapter stops asking the player its question during the request call and asks a moment later instead. The example still looks for the dialog right after requesting, finds none, and never says yes. It should wait for the question before answering, so the example keeps showing the real flow.

Right now AdMobExample calls requestInterstitialAd, then at once takes ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button if that dialog is showing. This works only while the rewarded adapter puts up its dialog before the request returns. The Vungle adapters are probably changing so the request no longer holds the UI thread, and the companion test in MediationAdaptersTest pins that down. After that change the dialog comes later. The check here then finds nothing, and the null guard skips the click quietly, so the video never goes ahead.

I'll wait for the dialog with the existing GameScreens.waitFor helper, polling until the latest dialog exists and is showing. I'll do this only when ad.asksFirst(), so ads that never ask don't spin until a timeout. The existing null/isShowing guard can stay. The comment should say the question now comes a moment later. MediationAdaptersTest needs the same wait before its assertEquals on asksFirst.